The base fragment's presenter factory is named showTintLayout, which hides what it does. The fragments and panels should override a clearly named presenter-creation hook. The scattered helper classes used for debug logging, preferences and text colour should be reached through one shared helper, so the codebase reads consistently and stays easy to maintain.

In ImageTextFragment the override that builds the presenter is called showTintLayout, yet it only returns new ImageTextPresenter(editText). The same misleading name appears in TextColorPanel, ImageRatioFragment and Mirror2DFragment, so it probably comes from the base classes (BaseAttachFragment, BaseMvpPanel). I am renaming it createPresenter. The base declaration has to change in step with every override, and any subclass I miss will stop compiling, because of the @Override annotation. That makes the compiler a reasonable check that I have found every override.

The debug call in onViewCreated goes through LogHelper.debugValue today. Other files use AbTestPrefs, CommonUtils and TextColorHelper for similar small jobs, and I am pointing all of them at base.app.basic.helpers.AbTestPrefs. That class still needs a look to confirm it has debugValue, putPreferenceBoolean and setTextColor with matching signatures. Behaviour should stay the same: with a null savedInstanceState, text mode 1 still opens the keyboard panel and mode 2 the other branch. A test should confirm that the presenter is created and that this panel choice is unchanged.